When the screen is recreated while a settings picker is open, for example the frame-rate picker in the drawer, the dialog comes back but the choice it makes does not reach the new screen. The drawer can keep showing the old value, and the dialog can linger in the fragment manager. Picks made from a dialog that survived a recreation should update the current screen, and the dialog should close cleanly afterwards. The error dialog shown when recording fails needs the same behaviour.

The settings test builds MainHomeActivity through Robolectric with setup() and keeps only the activity, so it has no way to recreate the screen. A picker is a dialog fragment, and after a configuration change the fragment manager restores it on its own. It probably still holds a listener or callback that points at the old activity, so a pick updates a view that is gone. The fix should have the restored dialog find its host again when the result comes in, probably through the activity it is attached to or a fragment-result mechanism, and not through a reference stored when it was created. Storing the callback more carefully would not help, because a restored fragment is built fresh and gets nothing from its constructor.

In the test I keep the ActivityController so I can call recreate() in the middle of the flow. The test taps frame_rate_cell, checks that the dialog is shown, recreates, then picks "60 fps" on the new activity. It checks that frame_rate_text on the fresh drawer reads "60 fps" and that getSupportFragmentManager().getFragments() is empty, which pins down that the dialog really dismissed and left nothing behind. The record tests get the same treatment for the error dialog: its change button must open a picker that updates audio_source_text on the recreated screen. Whatever shared dialog code the pickers and the error dialog use has to change alongside this.